When a user opens the dialog to enter a new vital-sign value on the constants graph screen, and the activity is re-created while the dialog is open (for example on rotation), the dialog comes back without its constant and without a way to report the value. Whatever the user then types and validates is lost, or the dialog may fail. The value entered after re-creation should be saved just as it is when nothing interrupts.

Today DialogConstanteValueInput gets its constant and its listener only through setters called from the newInstance-style factory. Those fields are plain members, so when the system destroys and re-creates the fragment with the no-arg constructor, mConstante and the listener are both null. FragmentConstanteGraphique also shows the dialog with an empty tag, so it has no reliable way to find the re-created dialog afterwards. I'll put the constant's id in the fragment arguments, which survive re-creation, and in onCreate, when mConstante is null and arguments exist, reload the constant through ClassConstanteDataSource with getConstanteFromId, opening and closing the source around the read. I'd rather not make ClassConstante parcelable, because that would touch the model class. The listener can't go in a bundle anyway, so it has to be reattached by the host.

So I'll add a public TAG constant. Both places in FragmentConstanteGraphique that show the dialog will use it. Then in onCreateView, after the early-return path, the fragment looks the dialog up by that tag and calls setListener(this). A test should open the add-vital dialog, recreate the activity, type a value such as 61.5, validate, and check that the backend ends up with exactly one vital for the patient.